The header interceptor is harder to read than it needs to be. A local variable shares its name with the method that produces it (createAppKey), and the user-agent builder assigns its string to a throwaway variable only to return it. Tidy these up so the code reads plainly, with no change to the headers that are sent.

In intercept, the result of createAppKey() goes into a local that is also called createAppKey. That local is later passed to addHeader("App-Key", …). Java permits this, but at the call site it reads as though the method is being called a second time, or a method reference is being passed. I'll rename the local to appKey and update its one use in the header chain. The user-agent method builds its string in sb and then goes through a temporary named result only to return it. Returning sb.toString() directly says the same thing.

The behaviour has to stay identical. User-Agent and App-Key are still removed before being added, and the method and body are still copied from the original request. The Authorization handling is left alone. Probably no new test is needed. An existing or simple test could check that the outgoing request carries exactly one User-Agent and one App-Key header, both with the expected values.